The trial-ending reminder uses its own hard-coded trial length instead of the app's single definition. If the trial length changes, the reminder would fire on the wrong days and disagree with what the rest of the app shows. It should always follow the shared trial length.

In the non-active, joined branch of the reminder logic in Reminders, a local `total = 14` is the trial length. `daysLeft` is that total minus the rounded-up days since joining. A notice is built only when `daysLeft` falls in 0..3. The app already defines the trial length as `Subscription.TRIAL_DAYS`. Keeping a second copy here means the two can drift, so I'll drop the local and subtract from `Subscription.TRIAL_DAYS` directly. That needs a new import of `com.altarel.tracker.data.Subscription`. I'm not adding another constant in this object, because that would just recreate the duplication.

I need to confirm `TRIAL_DAYS` is an Int so the subtraction and the 0..3 range check still type-check. The comment's worked example still mentions 14. That is only illustrative, but it may read oddly if the value changes. A test should fix `now` and `joinedMs` and assert that the reminder appears exactly when the trial length minus the elapsed days is between 0 and 3. The expected values should come from `Subscription.TRIAL_DAYS`.